Tests that need a signed-in user or a started app have no shared way to get there. Today each test repeats the cold-start steps on its own: launch the launcher activity, wait for the location prompt, allow it, then take the next screen. Nothing in the test base puts a user into the signed-in state the way the login screen does. Tests for screens behind login need both steps to be one call each in the common test base, and they must match what the app really does, so those tests stay short and consistent.

The abstract test base already has launch(), which builds the manifest's MAIN/LAUNCHER activity with Robolectric. It also has waitFor, answerPermissions and next, and server() with its store. The startup test puts these together by hand: launch the splash, wait until shadowOf(splash).getLastRequestedPermission() is non-null, grant the permission, then call next(LoginTypeActivity.class). Any later test that needs the app past the splash would copy that sequence. So I am moving it into a startApp() helper that returns whatever screen next() yields. The caller casts it, as the startup test will do to LoginTypeActivity. Because the return value stays the plain Activity, the helper does not depend on which screen the start opens.

Signing in is the larger gap. I could drive the login UI in every test, but that ties each test to the login screen's widgets. Instead I do what the login activity does at the network and storage level. I send a request to the fake server's api/HRMSECare/Login endpoint with UserCode, Password and Token headers. The password comes from server().store().userByCode(code) and the token from ApplicationConfiguration.GetToken(). I parse the reply as a JSON array and pass its first object to SharedPreferenceManager.parseJsonResult, which probably stores the Candidate preferences the rest of the app reads. That the activity does the same still needs a look in LoginEmpolyeeActivity. I use a plain HttpURLConnection because it needs no extra test dependency.

Edge cases: an unknown code makes userByCode return something with no "Password", so String.valueOf gives "null" and the server probably rejects the login. An empty reply array would throw at getJSONObject(0). Both show up as test failures. The startup test should still see the version text and the stored lookup tables after startApp(). A test of signIn should check that the stored preferences match the server user.